Setting the Drive backup password currently just stores the password text in the settings store, and nothing turns it into the key that backups are encrypted with. The password should produce the backup key, kept out of the settings, with settings recording only that one is set.

Today `writeFile` writes `String(password)` under `PrefKeys.driveBackupKeyKey`, so the raw password sits among the app's settings. The backup format now derives an AES key from the password with PBKDF2, so `writeFile` should run that derivation through `BackupCrypto.newKey` and hand the result to `keyStore.saveKey`. The derivation is deliberately slow (`ITERATIONS` is 210000), so I run it on `Dispatchers.Default` rather than the caller's thread. The key store keeps its file in the app's no-backup folder and needs a `Context` for that, so I attach the context in `init`, before anything can call `loadKey` or `saveKey`.

I could keep the password in preferences and derive the key on each backup instead. I don't, because that keeps the password in the settings store, which may be part of what gets exported; whether the global settings export includes `driveBackupKeyKey` still needs a look. Other code probably only checks whether that key is present, so it now gets the marker `"set"`. I write the marker after the key is saved, so a failed save never leaves the marker behind. Installs that already hold a stored password keep it until the password is set again, which needs a decision.

A test should check three things after `writeFile`:
- `loadKey` returns a key with a salt and the expected iteration count.
- The preference reads `"set"`.
- The preference never equals the password.